Several UI test classes each carry their own copy of the same recursive walk that finds TextViews by exact text in the activity's window. That copy-paste is hard to keep consistent. The wanted outcome is a single shared lookup that all the tests use, with unchanged test behaviour.

In BackupRestoreTest, text() builds a list by calling a private static collect(). That helper starts at the activity window's decor view, adds any TextView whose text string equals the target, and recurses into ViewGroup children. text() then returns the last match, or null when nothing is found. MainScreenTest, LyricsTest and PresenceTest have the same helper almost word for word. EqualizerTest has a generic version that also matches on a class and treats a null text as "any". I want one shared Views helper with a texts(activity, text) call, and a find(activity, type, text) call for the typed case.

Here text() keeps its own policy and stays a thin wrapper: null when empty, otherwise the last element. That only holds if Views.texts keeps the same depth-first order that collect() has now, so I still need to check the helper's traversal. Once collect() goes, the ViewGroup and ArrayList imports are unused in this file. View is still needed, probably for the tap helper. The existing tests act as the check that lookups behave exactly as before.